The binding classes import ClickDispatcher from several different packages and name their click callback differently: onCallbackClick, onClickCallback and others. The project needs a single shared click dispatcher that every binding implements the same way, so the bindings compile against one contract and their taps reach the right handler.

Form38BannerBinding currently imports ClickDispatcher from dsb.binding.callback and implements its callback as onCallbackClick(int sourceId, View view). Other bindings point at dsb.events.callback, dsb.event.click or dsb.event.callback, and some name the method onClickCallback. So there is no one contract behind the tap. The fix is one dispatcher in dsb.generated.callback: a View.OnClickListener that holds a ClickCallback and a source id, and forwards each tap to onClick(sourceId, view). Every binding then imports that class and renames its override to onClick. I keep the method name onClick so it matches the interface. Renaming the interface to fit each binding's current name is not an option, because those names already differ from one another.

In this file the only changes are the import and the method name. The body that copies form and presenter into locals for thread safety stays as it is. Two things probably still need a look. First, the class declaration names ClickDispatcher and may need to refer to ClickDispatcher.ClickCallback. Second, any place that builds listeners here has to use the new constructor. A test should check that a click on a view wired through ClickDispatcher calls onClick with the id it was created with.